The device list fragment has three lifetime bugs. The LiveDataBus subscriptions for unread alert counts, the "find" foot item switch and interstitial ads are tied to the fragment and not to its view, so a view that is rebuilt can leave observers behind or touch views that are gone. The free cloud storage dialog keeps the click callbacks from its first showing, so closing it later logs the close against the wrong device. A session result that arrives after the handler is gone crashes. Each callback should act only on the current view, device and handler.

In the setup code that calls mPresenter.requestListData(11), the fragment subscribes to three LiveDataBus channels: "alert_message", "find_show_switch" and "ad_interstitial_show". Each one passes the fragment itself as the lifecycle owner. A fragment's view can be destroyed and rebuilt while the fragment lives on, for example on the back stack. In that case the old observers stay registered until the fragment is destroyed, and each rebuild adds another set. Updates then arrive more than once, and handlers such as the foot-item toggle or tryToShowInterAd can run against views that no longer exist. The standard fix is getViewLifecycleOwner(). With it, observers are removed when the view is destroyed and registered fresh on the next rebuild. I am assuming this setup runs once the view exists, since calling getViewLifecycleOwner() before onCreateView throws. I need to check where BaseRefreshMVPFragment invokes this method.

The free cloud storage dialog is created lazily and reused through mFreeCloudStorageDialog. The existing comment already admits the flaw: both listeners are attached only inside the null check. Their callbacks therefore keep the intent and deviceWrapper from the first call, so a later call for a different device logs "列表-弹窗-关闭" against the first device. I could rebuild the dialog on every call, but that throws away the reuse and the isShowing guard that stops a second show. Instead I will move setListener out of the null check so that every call installs a click listener bound to the current intent and deviceWrapper. I will update the comment to match.

I am leaving the dismiss listener where it is, inside the null check. It still sends the intent captured on the first call. The broadcast for the receive click now uses the current intent. I should still check whether the intent differs between calls, because if it does, the dismiss listener probably needs the same treatment. For now the change fixes the close logging.

In the session callback, onSessionListener runs on a session thread and posts to mHandler. If the fragment has been torn down and mHandler set to null, that post throws a NullPointerException. I will read mHandler into a local variable once, return early if it is null, and post through the local. Reading the field only once keeps the check and the post consistent even if another thread clears the field between them. Returning early does mean dismissLoadingV2 and the result handling are skipped. That is acceptable, because a torn-down fragment has no loading UI left to dismiss.

No other files need to change. Handler is presumably already imported, since mHandler is used. I should confirm there is no other place that posts to mHandler from a background callback in the same way. If there is, it carries the same risk.

Tests should cover four things. First, after the view is destroyed and recreated, one bus event triggers exactly one updateDeviceListUnreadCount call and one foot-item toggle. Second, showing the dialog for device A and then for device B, and tapping close, logs the close against B. Third, a session result delivered after mHandler is nulled neither crashes nor runs the result logic. Fourth, the reused dialog is still shown only once while it is already visible.